The list adapters, NotLiveAdapter among them, mark their parameters with the project's own NonNull2 and Nullable2 annotations from the unnamed package. These should give way to the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers recognise the contracts.

NotLiveAdapter imports NonNull2 and Nullable2 from the unnamed package. It tags its constructor's data list as Nullable2 and the convert helper as NonNull2. The same two annotations appear in SearchHostAdapter, ListAdapter, LiveInAdapter, HotSearchAdapter and more. It is unclear whether tooling reads these custom names as nullability hints. The androidx.annotation versions are the ones Android lint and Kotlin interop understand. The fix is to swap the imports and the annotation names and leave behaviour alone. In this file the other imports from unnamed, ImageLoader and TimeFormatUtils, stay as they are.

I am not writing a shim or an alias. Aliasing keeps the unclear names alive, and switching every adapter at once keeps the project consistent. I still need to check that the AndroidX annotation artifact is on the module's classpath. I also need a project-wide search for any last NonNull2 or Nullable2 use before anyone removes those types. No runtime test applies; a clean compile and a lint run are the checks.